The OnlyOffice document class is full of redundant wrapping. Plain integer literals go through casts like `(int) 1`. Constants such as message codes 999 and 2 are built as `new IDVariant(999L)` only to be turned straight back into ints with `intValue()`. A string literal is wrapped in an IDVariant just to call `stringValue()` before being sent to `WriteResponse`. This makes the callback-handling code harder to read and review, and it allocates objects for nothing. The code should pass these literals directly, with behaviour exactly unchanged.

Right now the collection loop in the initialisation code starts from `(int) 1`, which is just 1. Every `MainFrm.DTTObj.Add` call in the callback handler and in `OnWebAPIResponse` builds two throwaway IDVariants from the long literals 999L and 2L, then unwraps them with `intValue()`. The success reply to the Document Server wraps the JSON literal `{"error":"0"}` in an IDVariant and immediately takes `stringValue()` back. None of this changes a value. It is noise, and it hides the code that matters, such as the server-URL check that follows.

I'll replace each of these with the plain literal: `for(int i = 1; ...)`, `Add(..., 999, 2)`, and `WriteResponse("{\"error\":\"0\"}")`. I considered keeping IDVariant and only dropping the casts, but `Add` takes ints and `WriteResponse` takes a string here, so the wrapping buys nothing. The one question is whether an IDVariant round trip could change a value. For a small long converted to int, or a literal string converted back, it should not, so 999, 2 and the JSON text reach the callee unchanged. I'm leaving `Cancel.set(new IDVariant(-1L))` alone because it really needs an IDVariant. The same goes for the `IDL.FormatMessage` argument, which takes IDVariant parameters.

The same clean-up belongs in OOEditorController. There I'll drop the `(int)0` initialisers and the `(String)` cast on `SqlText[i]`. I'll replace `new IDVariant(999L).intValue(), new IDVariant(1L).intValue()` with `999, 1`, and the boolean IDVariants passed to `GetAppUrl` with `false, false`. A test only needs to confirm that nothing changes: the callback still answers `{"error":"0"}`, the messages still go to DTTObj with 999 and the same type code, and every collection still gets MainFrm set.